The donut progress view keeps a separate flag recording whether its animation was started, duplicating what the animator fields already tell us. The flag is redundant state that could drift. Resuming the animation on reattach should rely on the animators themselves, with unchanged behaviour.

Today `mAnimating` is set to true in the start path, right after `mObjectAnimator` and `mObjectScaleAnimator` are started. `onAttachedToWindow` checks it together with `mObjectAnimator != null` and `!isStarted()` before restarting both animators. Nothing ever sets the flag back to false, and the animators are probably only created in that same start method just before the flag is set. So the flag adds nothing beyond the null check: whenever the animators exist, the flag is already true. It is just a second copy of one fact, and a future change could update one and not the other.

I'll drop the field and its assignment and keep the null and `isStarted` checks. I'll add a short comment saying the animators exist only after the start method has run. I need to confirm nothing else in the class reads the field. A test should check that a view detached before its animation starts does not animate on reattach. It should also check that a started view whose animators have stopped restarts both when reattached.